The DockInfo constructor and its create factory take parameters named str, str2 and z. Callers and readers cannot tell which argument is the platform version, the product or the authenticated flag without reading the body. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now DockInfo(String str, String str2, boolean z, Optional hgsId) null-checks str and assigns it to platformVersion, then null-checks str2 and assigns it to product. The exception messages already say "Null platformVersion" and "Null product", so the intended meaning is clear from the body, just not from the signature. The static create(str, str2, z) forwards to the constructor with Optional.empty(). I'll rename the parameters to platformVersion, product and authenticated so they match the fields and the messages. The assignments then become this.field = field, which is why the explicit this qualifier matters. hgsId already has a real name and stays as it is.

This is purely a rename. Argument order, the null checks, the exception texts and the empty hgsId default all stay the same, so no caller needs to change. I'm doing the same cleanup in sibling value classes such as DockIdentityValue, where the parameters map one-to-one onto fields and messages. A test only needs to confirm that create still sets all three fields in order and still throws NullPointerException with the existing messages when given nulls.